Several places in VpnProxyUtils, and in related helpers, build small fixed sets and empty lists through the project's own `collection` package (`SetBuilder.setOf`, `EmptyList.INSTANCE`) instead of the standard Kotlin collection functions. These in-house duplicates are one more thing to maintain, and they tie core proxy and network code to a private package that probably should not be relied on. I want these call sites to use the standard library's set and empty-collection functions. Behaviour must not change: inbound config validation, the SOCKS auth-mode check and active-network lookup should act exactly as they do now.

VpnProxyUtils builds fixed string sets in four places. One is the accepted SOCKS auth modes (`""`, `"noauth"`, `"password"`). Another is the field names that `validateInboundConfig` passes to `normalizeFieldNames` for the inbound object, its `settings` and each account entry. It also returns or assigns `collection.EmptyList.INSTANCE` when a list is absent or there is no active network. All of these go through the private `collection` package. I want to point them at `kotlin.collections.SetsKt.setOf` and `kotlin.collections.CollectionsKt.emptyList()`, which do the same job. The same swap applies in NetworkHelpers (DNS query-type check, probe URL scheme check, empty answers), MapBuilder's empty map, and the coroutine suspended marker there.

I am not wrapping the stdlib calls in a new helper, and I am not replacing the sets with `Arrays.asList` or hand-built `HashSet`s. The stdlib functions already give read-only collections with the same `contains` behaviour, so a direct call is the smallest change that keeps the meaning. These sets are only read: used for membership checks, or handed to `normalizeFieldNames`, which probably only reads them, though I should confirm it never mutates the set it receives. The empty lists are immutable in both forms. Any caller that later adds to the returned list would already fail today, so nothing new breaks there, but it is worth a quick look. Once nothing refers to the old `collection.SetBuilder`, `EmptyList` and `EmptyMap`, they can probably go, after a project-wide search for remaining uses.

Tests should pin behaviour, not types. Cover `validateInboundConfig` normalizing field names at all three levels, and the SOCKS path accepting the three auth modes and rejecting others. The empty-list branches should return an empty, iterable list, and the no-active-network case should still go on to enumerate `getAllNetworks()`.